Calls to the use case base class use inconsistent argument names. Some view models pass `params =` to `run`, one passes `success =`/`error =`, and another passes `param =` to `invoke`. The parameter names on the shared use case API are being unified, so `run` and `invoke` both take `parameters`, `onSuccess` and `onError`. Every call site that uses named arguments has to follow, or the project will not compile.

In SurveyDetailViewModel, each use case call goes through `run` with named arguments: `params = ...Params(...)`, then `onSuccess` and `onError` lambdas. That covers the cover fetch, survey and quiz votes, and marking or removing a favourite. Other view models spell these names differently. CustomWebViewLoginViewModel uses `success`/`error`, and HomePublicationViewModel passes `param =` to `invoke`. Since the shared use case signature is being renamed to `parameters`, `onSuccess` and `onError`, every named `params =` argument stops resolving and breaks the build.

The fix is mechanical. I rename the argument label at each call site and leave the `Params` constructors, the lambdas and the LiveData posting untouched. I could switch these calls to positional arguments to sidestep names altogether, as the web view login call does for its first argument. But the named form makes these multi-lambda calls easier to read, and it keeps them consistent with the rest of the code. Adding overloads or default aliases on the base class to accept the old names would keep the split alive, and that split is what this work removes.

Beyond this file, I need to update SplashViewModel, CourseDetailViewModel, HomePublicationViewModel and the web view login view model. I also need to search for any other `params =`, `param =`, `success =` or `error =` call sites against the use case base. The compiler should flag all of them. Behaviour should not change, so existing view model tests need only to keep passing. A test that invokes one use case through the renamed `run` and checks that `onSuccess` receives the result is enough to pin the new API shape down.